The plaza page still loads its list images and registers for skin changes through the old image loader and session listener. Both are being replaced across the app. The page should use the new loader and theme registry so its images and skin keep updating.

Right now each row tags its image view with url + "_" + position. It asks imageLoader.loadImage with ImageConfig.ImageDisplayType.TYPE_1, the "_mjtj" suffix, zero sizes and caching on, and keeps the placeholder when nothing comes back. At setup the page registers with SessionManager.addListener. I am moving the image call to loadBitmap, which takes ImageLoaderConstants.ImageDisplayType and an extra round argument that I pass as 0. I am moving the setup call to ThemeManager.register, because the other pages are moving to that registry. I keep the id, the suffix, 0 × 0 and the cache flag the same. The new loader only scales when width and height are both above 0, so TYPE_1 with 0 × 0 keeps the image at its own size.

Other things still need a look. The imageLoader field probably has to become an ImageLoader2, ImageLoadCallback has to implement its Callback, and the page has to implement ThemeAware. Any unregister call should move to ThemeManager.unregister. loadBitmap returns null while a fetch is running, and it calls back only when the load succeeds. A test should pin down that the callback still checks the view's tag before setting the bitmap, so recycled rows are not given the wrong image. It should also check that a failed load leaves the placeholder.